When I tap the smart mode switch for a shoe that has no stored settings record, nothing opens, yet the switch stays on. The setting looks enabled when nothing was configured. For a shoe with no record, the switch should fall back to off.

Right now showPopupWindow looks up the stored record for the MAC. When that record (dib) is null, it only resets smartTimeTV to the intelligent_step_model2 string and returns without opening a picker. The checkbox ck_smartmode has already flipped to checked because of the user's click, and nothing sets it back. So the UI ends up showing smart mode as on, with no time window behind it. When a record exists but either stored time is null, the picker still opens with no preset times, and that path is fine.

The fix is small. In the null branch I set ck_smartmode back to unchecked, and I update the doc comment to match. Whatever listener handles the checkbox probably reacts to setChecked(false) by hiding lay_time. That still needs a look, since I don't want a loop where unchecking fires more handling than intended. A test should delete the record for the MAC, click ck_smartmode, and assert that it ends unchecked and that lay_time is GONE.